The presenter's callback class for stream results is imported from androidx.compose.animation.core under the unclear name h1_2. A Compose animation package is the wrong home for Rx stream handlers used across adverts, favorites, chat and payment code, which makes the dependency confusing. The handler should be reachable under a clear name in an app-level package, and behaviour must not change.

Today AdvertOptionCarLocationPresenter builds its observer with i_2(h1_2(this, 12), Functions.ON_ERROR_MISSING). The stream itself does not change: combined source, fallback, initial item, scheduler application, main-thread delivery, and disposal on DESTROY. The only problem is where the handler class lives and what it is called. It sits in androidx.compose.animation.core, so a plain presenter pulls in a Compose animation path, and the name says nothing about its role. The class appears to be a step handler chosen by an integer selector. I am moving it to app.reviews under the name StreamStep and keeping the constructor the same, owner plus selector. Wrapping it in a local adapter would leave the odd dependency in place, so I am not doing that.

The selector values have to stay the same at every call site: 12 here, and 1, 11, 13, 14, 18, 21, 24, 25 and 26 elsewhere. Every import needs updating, including the AdvertsContext file, which currently imports the class explicitly from androidx.compose.animation.core. That file probably needs a new import for StreamStep unless it shares the package. A test should check that selector 12 still sends results to the same presenter method.